The forgot-password dialog uses bare numeric literals where Android constants are meant: raw 0 for toast durations and raw 0 when checking whether the OTP layout is visible. A reader has to know, or read a comment, to learn that 0 means a short toast or View.VISIBLE. Replace these magic numbers with the named framework constants, without changing behaviour, so the dialog's intent is readable on its own.

Three places in ForgotPasswordDialog rely on the literal 0. Two are toasts: the error path in the OTP request callback, which also calls startCountdown, and the private showToast helper. Both pass 0 as the duration, which is Toast.LENGTH_SHORT. The third is in onConfirmClick, which compares getLayoutOtp().getVisibility() to 0 to decide whether the dialog is still in the OTP stage. A comment exists only because the number says nothing by itself: "0 is View.VISIBLE". I'll use Toast.LENGTH_SHORT and View.VISIBLE. Their values are the same, so the compiled behaviour does not change. View is already used in onConfirmClick's signature and Toast is already referenced, so no new imports should be needed.

I could fold the visibility check into a small helper like isOtpStage(). That isn't necessary for the readability issue, and it adds a new name, so I'm keeping the constant inline. The old comment now repeats what the code says, so I'll reword it to explain what a visible layoutOtp means for the flow. The OTP length check below it and the countdown logic stay as they are. A test is barely needed because the values are identical. If anything, a UI test should still confirm that the first confirm press with fewer than 4 characters is rejected, and that a valid OTP moves the dialog to the password fields.